The holder classes in the recycler adapter package refer to the nested holder type as `CommonRecyclerAdapter$Holder`, both in the import and in `extends`. That name does not resolve as Java source. They should reference the nested class properly, so the holders compile against the adapter's generic `Holder<T>`.

CommonImageHolder imports `CommonRecyclerAdapter$Holder` and extends `CommonRecyclerAdapter$Holder<T>`. That is the binary name of a nested class. Java source has to import the outer `CommonRecyclerAdapter` and write `CommonRecyclerAdapter.Holder<T>`. The same wrong form is in the sibling holders: CommonEmptyHolder, CommonEmpty2/3/4Holder, CommonEmptyTopHolder, CommonEmptyTextHolder, CommonLoadingHolder, CommonDividerHolder, and ImageSortActivity's ImageHolder. I fix them all in one pass and keep the type arguments each one already has. ImageHolder keeps its raw form. Adding a nested-class import would also work, but the outer import plus a qualified name matches what the Kotlin callers already write.

On the Kotlin side, `Holder` is generic, so bare `CommonRecyclerAdapter.Holder` does not compile there. Listeners such as TextHolderClickCallback and WorkImageCollatorHolderClickListener need `Holder<*>`. The inner holders CountryHolder and RecordHolder need `Holder<Any>`. Other names that use `$`, such as `CommonDividerHolder$Parameter`, are left as they are here and probably still need a look. The test is a clean build of the whole module, and the adapter should still bind each holder as before.